ShopServiceFactory still refers to ShopModule, and it calls Preconditions.e, an unclear name. Neither matches the module and the Dagger precondition helper that the rest of the DI layer now uses. The factory should accept the city module and use the readable Dagger null-check, so it compiles and stays consistent with its sibling factories.

Today ShopServiceFactory holds a ShopModule, accepts one in its constructor and in create, and provides a ToppingDetailView by passing module.getRepository() through Preconditions.e. The sibling factories are moving to the standard Dagger names. RepositoryFactory2 in app.di already takes CityModule and switches from Provider2 to javax.inject.Provider. Every provide method is moving from Preconditions.e to checkNotNullFromProvides. This factory needs the same treatment, or its types won't line up with the component that builds it. I'm assuming CityModule exposes getRepository returning the view type. That still needs a look.

I'm changing the field, the constructor, create, and the static provide together, since the comment says provide is the single place for how the view is obtained. get stays as is. A test should confirm that provide returns the module's view and throws a NullPointerException when getRepository returns null. Components that call create probably also need to pass CityModule.